The Robolectric test helpers are scattered. SplashTest and ScreensTest call AccountTest.newPhone, AccountTest.register, AccountTest.logIn and AccountTest.post. MainScreenTest keeps its own private copies of posting, row building, text reading and a full "register, log in, join a community" flow. Its posting goes through a different path, and its phone numbers come from a different scheme. That makes new screen tests awkward to write and lets two tests' phone numbers drift apart. I want one shared set of these helpers that every screen test can use directly, including the community-joining setup, with behaviour identical across test classes.

Right now AccountTest owns a static counter, `next`, seeded from System.nanoTime, and hands out "139" numbers through newPhone. It also owns package-private static register, logIn, post and type, plus a private waitToast. Other test classes reach these by qualifying with AccountTest. MainScreenTest is separate. It builds its phone as "137" plus nanoTime/1000 modulo 10^8. It posts through MyApp.getApiClient() with AjaxParams and idles until the callback fires. It keeps a private join that registers, logs in via Robolectric.setupActivity(LoginActivity.class), inserts a community row, selects it and submits the invitation code. It also has private row and text helpers and its own communityId field.

All of these tests already extend AppTest, which owns launch, nextStarted, idleUntil and the shared server start-up. So the natural home for the shared helpers is AppTest itself. Calls then become unqualified in SplashTest and ScreensTest, and two test classes stop depending on a third. A separate utility class would also work, but AppTest is already where launch and idleUntil sit, and join needs instance state (communityId), so the base class fits better.

For post I keep AccountTest's HttpURLConnection version rather than MainScreenTest's ApiClient one. It is synchronous and needs no idling. It is described as acting like another device or the admin, which is what these calls are. It also doesn't route setup traffic through the app's own client state. I'll need to check that the test server still answers plain HttpURLConnection to that URL from every test class, as it already does for AccountTest.

The phone numbers matter. MainScreenTest's nanoTime/1000 scheme can in principle repeat if two joins land in the same microsecond bucket modulo 10^8. It also uses a separate prefix from the shared counter. Routing join through newPhone puts every test on one incrementing static counter, so numbers stay distinct within a run. register needs a nickname overload because join passes the nickname. The two-argument form keeps the "邻居" plus last-four-digits default. Both forms will now send "sex" "0" as MainScreenTest did; AccountTest's version omitted it. I'll have to watch that AccountTest's registration expectations don't depend on sex being absent.

join will use launch instead of Robolectric.setupActivity for both the login and invitation screens. That probably ties those activities into the `screens` list that AppTest tears down, rather than leaving them dangling. Reusing logIn also means join asserts the CommunityNearbyActivity redirect the same way SplashTest does. MainScreenTest asserted register's code was 0. The shared register returns getJSONObject("data") instead, so a failed registration should surface a step later, at the login assertion. join now returns the phone so callers can log in again or post as that user. communityId becomes a protected field on AppTest so MainScreenTest's tests keep reading it unchanged.

Then I drop the duplicates. That means MainScreenTest's join, row, text, post and communityId field, and AccountTest's counter and helpers, keeping only its private assertToast. SplashTest and ScreensTest lose the AccountTest prefix. AppTest needs the new imports: EditText, ShadowToast, the networking and Scanner classes, fastjson, the activity and model classes, UserMsgManager and MD5Util. Unused imports left in MainScreenTest and AccountTest should be tidied. No new test is required; the existing account, splash, screens and main-screen tests should all pass unchanged. That pins that register still logs in to CommunityNearbyActivity, the blacklist round trip still works, and the community tab still shows the joined community.